The grid feed listener refers to the feed item model by its fully qualified package name each time it builds an item while parsing the JSON feed. That makes the parsing loop noisy and hard to read. It should use the short class name, with no change in behaviour.

Today GridResponseListener loops over the feed array, takes each JSONObject, and creates com.valvavio.FeelMyLoveMarathi.Model.FeedItem by its full name in both the declaration and the constructor call. It then sets the id, parsing it from the "id" string, and the name. The fully qualified name is unusual in a file that already imports other classes such as Response, so the cleanest fix is an ordinary import of the model class plus the short name at the use site.

An import is purely a compile-time matter, so parsing, field setting and any exceptions stay exactly the same. I still need to check that nothing else in this package is also called FeedItem, because that would make the short name ambiguous. The same tidy-up is probably happening in sibling classes, for example a literal service string being replaced by a Context constant. No new test is needed. It is enough that the project compiles and that any existing feed-parsing test still passes.